When a subscription that shows the tagged loading dialog is disposed before it finishes, for example because a screen is closed or a request is cancelled, the dialog stays on screen. It should also be dismissed on disposal, not only on error or completion.

LoadingTransformer shows the dialog for mTag when the stream is subscribed. It currently calls LoadingDialog.dismiss(mTag) from doOnError and doOnComplete only, and the class Javadoc says outright that disposal alone does not hide it. When the caller disposes the Disposable mid-flight, which is the normal way to cancel work on a lifecycle event, neither terminal callback fires, so the spinner is left stranded. I'll chain a doOnDispose with the same dismiss call after doOnComplete and rewrite the Javadoc to say it hides on onError, onComplete or disposal.

I could instead use doFinally, which runs once on any termination or dispose. Adding one more callback keeps the existing structure and adds less risk. Dismissing twice should be harmless if dismiss by tag is idempotent, but I still need to check that in LoadingDialog. A test should subscribe, dispose before emission, and assert the dialog for the tag was dismissed.